The lazily read intent and argument values (playlist name, id and position, folder index, selected id) are held in an untyped custom lazy holder. Every reader has to cast the raw value. We want them exposed as typed lazy values, so that callers read them without casts and the types are checked at compile time.

Right now AddVideoPlaylistActivity keeps playlistName, playlistId and playlistPosition in raw mc.e_2 holders. This click listener reads them through b(). It casts the name to String and the ids to Number before calling intValue(). The casts are noise, and a wrong type would only fail at runtime. The holders also use an opaque, unclear name. Kotlin's standard Lazy already gives the same one-time deferred read. So I'm switching the fields to Lazy<String> and Lazy<Integer>, built with LazyKt.lazy, and reading them with getValue().

Behaviour has to stay the same. The intent is still read on first access. A null playlist name still means the click does nothing. The ints keep their default of 0. The other readers change along with this: the toolbar title, SelectionFragment.selectedId in DispatchClickListener2, and FoldersActivity.folderIndex in FolderListListener and its toolbar code. folderIndex becomes Lazy<Object>, so its Number cast stays. A test should check that the fragment gets the name, id and position from the intent, and that nothing happens when the name is null.